The transport interface that every API call goes through is named as if it built records, and its four methods are named createRecord, createRecordWithData, createRecordFromParts and createRecordFull. In fact it performs HTTP GET and POST calls, with or without credentials. The names mislead anyone reading service code or writing test doubles. The interface and its methods should be renamed to say plainly what they do.

Today RecordFactory declares four methods that each return an ApiResponse. createRecord is a plain GET. createRecordWithData is a POST with a body. createRecordFromParts is a GET with username and password. createRecordFull is a POST with body and credentials. HttpTransport implements them over Connector and HttpConnection, and the no-credential forms delegate to the credentialed ones with nulls. The API classes (UserApi, ReadingPlanApi, NoteApi, and probably BookmarkService and NotificationApi) take a RecordFactory parameter and pick a method. Call sites such as factory.createRecordFull(url, body, key, secret) hide that they are an authenticated POST.

I'll rename the type to HttpClient and the methods to get, post, getWithAuth and postWithAuth. Signatures stay the same, so behaviour doesn't change. I'll leave the parameter names such as factory and recordFactory as they are to keep this a pure rename. Every implementation and caller has to move together: HttpTransport, each API class, and the test double in ApiModelTest. There the anonymous class's answering helper keeps returning one 200 body and routes the other methods through get. The existing test that a 404 envelope yields empty lists should still pass once its variable's type is renamed. That does not confirm the rename kept the routing intact, since every method of the double answers the same body. Any other code that implements the interface still needs a check.